The shared test helper that taps a row in a RecyclerView is not dependable. It can only reach rows that get laid out inside a fixed-height measure. Tests that pick entries in the operator and circle sheets need to tap any row that the adapter reports, wherever it sits in the list.

Today `tapRow` waits until the adapter has more than `position` items. It then measures the list at exactly 1080 by 1920, lays it out at the same bounds, and clicks `findViewHolderForAdapterPosition(position).itemView`. With an exact height, the layout manager probably binds only the rows that fit in that height, so a row further down can have no view holder and the click fails on null. I want the mobile recharge test to choose another operator and circle through the sheets. `MobileRechargeActivity` now lets those picks feed the payment, and the helpers used for the sheets probably rely on `tapRow`.

Making the measured height unspecified, by passing 0 for the height spec, lets the list measure itself to its content, and that should bind every row. I keep the width exact and keep the `layout(0, 0, 1080, 1920)` call as it is. Scrolling to the position before the click would be the other option, but it depends on the layout manager and on timing. A test should pin down that tapping a row in a sheet updates the operator and circle that the payment sends. I am also rewording the `answered()` comment so it says the callback is queued on the main looper, not waiting there.